The catalog item class still uses opaque local and parameter names that make it hard to read and review. Examples are flagAccept and instance in getKind, single letters such as n, v and l in the constructor and init, and l for the character count when reading from a stream. The names should describe what the values mean, such as the kind bits, the record bit, name, value, chars and length, and the Javadoc should match. Behaviour must not change. This belongs to a wider effort to make the stock client code readable.

CatalogItem.getKind takes two fields out of flags. It masks with 0x3800000 to get a small kind selector that a switch maps to type numbers, and it masks with 0x8000000 to get a single bit. When that bit is clear, the switch decides the type. When the masked value equals 134217728, the type is 7. Otherwise it falls to 0. The current names flagAccept and instance say nothing about this. I will call them kindBits and recordBit. "Record" is my best reading of what the high bit marks, and the name stays neutral enough not to mislead. The constructor takes l and init takes n, v and l, and the @param tags repeat those letters. The stream reader uses l for the count of two-byte characters that follow the name and value strings.

This is a pure rename, so every comparison, mask and constant stays exactly as it is. I will not tidy the odd else branch, and I will not replace 134217728 with 0x8000000. That would look harmless, but it goes beyond a rename and is easier to review on its own. Renaming the init parameters to name, value and chars shadows the fields, so each assignment has to keep its explicit this. Otherwise the fields would quietly stay null. The unused o and ord parameters stay untouched.

The same naming pass also covers StockChartScreen, ResultTable and StockDataFile. In StockDataFile, startOffset becomes prevClose, and StockChartJobTest reads that field by reflection, so its string has to change with it. Apart from that string, the existing tests should pass unchanged. A small check that getKind returns the same values for a few flag patterns would guard against a slip in the rename.